Screens pass data to one another through intent extras whose keys are typed as bare string literals at each call site, such as "bundle_extra_task_id" and "intent_extra_task". If a caller's copy of a key drifts from the one the receiving activity or service reads, the data is dropped silently. Callers should use the key the receiving component defines, so a mismatch cannot go unnoticed.

ProviderSearchFragment builds three intents with hard-coded key strings. The photo upload intent for CloudinaryUploadService puts the photo list under "bundle_extra_photos" and the task under "bundle_extra_task_id". The add-card intent for PaymentCardsListActivity passes the task id under "bundle_extra_task_id". The job details intent puts the task under "intent_extra_task". Each receiver probably reads the same text through its own constant. Nothing ties the two sides together, so a typo or a rename on either side just yields a null extra at runtime.

I am replacing every literal with the constant on the receiving class: CloudinaryUploadService.PHOTOS_EXTRA and EXTRA_TASK, PaymentCardsListActivity.BUNDLE_EXTRA_TASK_ID, and JobDetailsActivity.INTENT_EXTRA_TASK. The receiver owns the key, so it should define it. A shared keys class would also work, but it would separate each key from the component that reads it. I still need to check that each constant exists, is accessible from this package, and holds the exact string that was there before, so the behaviour does not change. The service key named EXTRA_TASK replaces "bundle_extra_task_id", so I need to confirm its value. The same cleanup applies elsewhere: JobTaskListFragment, and JobCreatorActivity's intents to JobMapActivity and DatePickerActivity. A test should start each target with an intent built this way and assert that the extra arrives intact.